On the verification-code login screen, a user who requests a code, waits for the countdown to run out and taps "获取验证码" again should get exactly one more code sent and one more "验证码发送成功" toast. Today the second request looks like it fires more than once. That means duplicate SMS sends and duplicate messages. Each tap should mean exactly one request.

When the phone number is filled in and label2 is tapped, the screen asks the server for a code, shows a toast and starts a countdown on the label. When the countdown ends, the label reads "获取验证码" again. The problem shows up only on the second round, so it is probably tied to state left over from the first request rather than to the send itself. A likely cause is that each tap registers another response callback or observer without dropping the old one, so the second reply is handled twice. I still need to check the activity to confirm this before I change it. I want the fix in the screen code, so that a single request produces a single handled response. Debouncing the click would not help, because the user genuinely taps twice.

The test should pin down the whole cycle. It uses TestEnv.server() and the number 13900000015, taps label2 and waits for the first toast. It then advances the main looper by 60 seconds and asserts that the label text is back to "获取验证码". It taps again and waits until at least two toasts have appeared. It then sleeps briefly and idles the looper, so a late duplicate has a chance to show up. Finally it asserts exactly two toasts, with the latest being "验证码发送成功". The assertion uses exactly two rather than at least two, and that is what catches the duplicate send.